Several tests have to launch the app and get past its first-run dialog before they can check anything, and each one handles that dialog in its own slightly different way. I want a single shared way to start the app past that dialog, so the tests behave alike and stay consistent if the dialog changes.

Right now StartApp.start calls prepareDevice and then launch. It then reads ShadowAlertDialog.getLatestAlertDialog, and if that dialog is showing it clicks the BUTTON_NEUTRAL button and idles the main looper. MainMenuTest.started does the same job differently. It calls StartApp.launch, then checks dialog() and passes it to ok(). It does not idle the looper afterwards, at least not at that point, so the two paths can drift apart.

I'll pull that block out into a public static helper in StartApp. It returns the ActivityController, so callers can still call get() or drive the lifecycle. The dialog may be absent or not showing on a repeat run, and the existing null and isShowing checks stay to cover that. MainMenuTest.started then calls the helper. LauncherTest keeps calling plain launch, because it tests the dialog itself and cancels it, so it must not be answered. The start test and started() should still get through initialization and the book download.